The log flushing code does not compile when the project is built for an older Java language level that lacks try-with-resources. The project needs to build on that older target, and the flush must still always release the log file handle.

FlushThread opens the log file as a RandomAccessFile inside a try-with-resources block. It finds the root element's closing tag near the end, writes the pending records ahead of it, writes the closing tag back, and records the new size with setCurrentSize. That syntax does not exist on the older language level I need to support. So I open the file before an ordinary try and close it in a finally. If the constructor throws, there is nothing to close, and the exception still reaches the outer try. Once the file is open, every path through the body closes it. The rotation check after the block still runs only after the handle is released, which matters because rotateFile probably renames or replaces the file.

One small difference: if both the body and close throw, the exception from close now wins, where before it would have been suppressed. I accept that here. Other uses of newer syntax across the project probably need the same treatment, and the build target needs a look. A test should check that the file handle is closed even when a write fails, and that rotation still happens once getCurrentSize exceeds getMaxFileSize.